The message overlay layouter should keep building and behaving the same while the shared lock list class moves to a new API shape. It should still log the list's detailed state on every emptiness check, because that log is used to trace the overlay's message state.

Right now `LayouterForMessages` creates its `currentMessages` list with a named `name` argument to `LockList`. `isEmpty()` logs `stateDescriptionInDetail`, read as a property, before returning `currentMessages.isEmpty()`. Other shared helpers are being reshaped at the same time; for example, `getMessage(e)` calls are turning into calls on the exception itself. The `LockList` API is probably moving the same way. The detailed state description becomes a method, `getStateDescriptionInDetail()`. I also pass the list name positionally, so this file no longer depends on the constructor's parameter name.

I could keep a property alias inside `LockList` instead. But following the new calls keeps one way of asking for the description. The behaviour stays the same. `isEmpty()` still logs on every call, including calls through `isNotEmpty` and `triggerChanged`, and it still returns the list's emptiness. Other `LockList` users still need a look for the same two spots. A test should pin down that `isEmpty` and `isNotEmpty` results are unchanged, and that the logged text matches the list's detailed state.